Several overlay views use leftover or misleading names for locals, parameters and methods. The save-config callback's result is called arraysObjNew, sight flags are level_2, inflated roots are inflate, and a method named register() actually removes its view. These names make the code hard to read. They should be renamed to say what they hold or do, with no change in behaviour.

In SaveLocalConfigView, the ResultCallback passed to getPressArray receives the int[][][] press array under the name arraysObjNew. That name says nothing about what it holds. The same value is null-checked and then serialized with LocalConfigStorage.GSON.toJson into setPressArray. I'm renaming it pressArray to match the bean field it feeds. It is used only inside the callback, including the inner Runnable that captures it, so the rename stays local. The null branch and the threading stay the same: the save work runs off the main thread and toasts go through mainHandler.

The same cleanup covers sibling views. level_2 becomes sightFlags. Roots named inflate become view or root. ImportConfigView.register() becomes dismiss(), and its doc comment is updated too. Any other callers of register() need a look so they don't break. Since nothing behavioural changes, a test only needs to confirm that a saved config still serializes the same press array and that the view closes as before.